The two limit getters in PromoNotifier have names that hide what they do. getPromoIntervalFirst reads the video limit, and getPromoIntervalSecond reads the install limit. Both keep the result in a local called promoIntervalSecond. Callers such as the package-install receiver cannot tell from the name which limit they get. Rename the getters and the local so each name says which limit it returns. Behavior must stay exactly the same.

Both getters follow the same pattern. Each reads a string from CacheStore, getPromoIntervalFirst under PromoUtils.videoLimitKey and getPromoIntervalSecond under PromoUtils.installLimitKey. Each trims and parses the string, and prints the stack trace on a NumberFormatException. If the value is still -1, it triggers fetchRemoteConfig and returns a default: 3 for the video limit and 60 for the install limit. The names "first/second interval" say nothing about the two keys. The shared local promoIntervalSecond is plainly wrong in the first method. I'll rename them to getNewVideoLimit and getNewInstallLimit and use a neutral local named limit. I'll also point the second method's doc comment at getNewVideoLimit instead of "the first limit".

I'm keeping two separate methods rather than merging them into a helper that takes a key and a default. This is a naming cleanup only, and a shared helper would change structure for no gain. Every caller has to move to the new names. PackageAddReceiver multiplies the install limit by 1000L to get its time interval, and PromoTest checks the fallback-then-fetched values. Other callers probably exist and need a search. The test should still show the same thing: before the config loads, getNewVideoLimit returns 3. After the fetch, both getters return the server-set values.